The two public static helpers on XPrivateDialogActivity that read manifest meta-data are misspelled as "MateData" instead of "MetaData". Anyone calling them, tests included, has to repeat the typo, and the names are hard to find when searching for meta-data handling. The helpers should be spelled correctly. Their behaviour must stay exactly as it is, including the false and 0 defaults when a value is missing.

Two public static helpers read application meta-data. getMateDataBoolean decides whether showPrivateDialog runs, and getMateDataInt supplies the begindChannelId that goes into both policy links. Each one starts from a default of false or 0 and catches the exception raised when metaData is null. A missing key, or a value of the wrong type, therefore falls back to that default. The only problem is the misspelling. I am fixing it with a plain rename rather than keeping deprecated aliases under the old names, because keeping the typo alive gains nothing unless outside callers need it. Since the methods are public, I still need to check the rest of the project for other callers.

Inside the activity, both call sites switch to the new names. The method bodies, the try/catch and the defaults stay as they are, so behaviour does not change. The existing test that covers both helpers has to be renamed along with them. It should still pin down that the configured values come back as true and 1001, and that after metaData is cleared the helpers return false and 0.